The start test stops at the splash handing off to the main screen, so nothing checks what the user first sees there. It should also check that the Home tab shows its four tiles and that the first feature guide opens over it on first start.

Today `start()` drives the splash through the language and agreement pages, asserts that `MainActivity` is the next activity started and the splash is finishing, then goes straight to the second start. The main screen itself is never built, so a broken Home layout or a missing first guide would go unnoticed. I build `MainActivity` right there, settle, and check that the `qrcode`, `barcode`, `create` and `translate` tiles each have a height above zero, so they really lay out. On resume the main screen now shows the first feature guide through a dialog with an ad in front, so I close the ad and expect a `ContainerActivity` to start next.

`MainActivity` now gets a ViewModel through `ViewModelProvider`. androidx caches its first AndroidViewModel factory in a static, along with that test's Application, and a later Robolectric test would reuse a stale one. So I reset it with `AppDriver.freshViewModels()` at the top of `start()`. `startToMain` resets it too, and by default closes the guide so the other tests keep landing on a plain main screen.